The vehicle detail screen in My Garage shows only the one vehicle the user tapped. To see another vehicle, the user has to go back to the list and pick again. The detail screen should let the user swipe sideways between all their vehicles, in the same order as the garage list (default vehicle first), and open on the vehicle they tapped. The action bar title must always show the make of the vehicle on screen. Each page must hide its own empty detail rows, and a refresh for one vehicle must not affect the others.

Right now the detail fragment assumes it is the only one in its activity. In the hosting activity's onCreate, one MyGarageDetailFragment is added to android.R.id.content with the intent extras as its arguments. The fragment then reaches into the activity for several things. When a field such as licence plate, oil type, tire size, radio code, key code, purchase date, price, initial mileage, insurer, policy number or VIN is missing, it hides the matching container through getActivity().findViewById. If no details exist at all, it hides myGarageDetailDetailsContainer the same way. getChosenVehicleName reads "chosenVehicleName" from the activity's intent whenever the list holds more than one vehicle. updatePagerForMake always sets the activity title to this fragment's make.

Once the activity hosts a ViewPager with one fragment per vehicle, each of these assumptions breaks. The pager keeps neighbouring pages alive, so several inflated layouts with the same IDs sit in one window. getActivity().findViewById returns whichever match it finds first, so one page could hide another page's rows, or leave its own empty rows visible. The intent holds only the vehicle the user tapped, so every page would resolve to that same vehicle. Every page that finishes loading would also overwrite the title, so an off-screen neighbour could put the wrong make in the action bar.

My fix keeps each fragment's actions inside its own page. Container lookups go through getView() so they only search this fragment's own layout. getView() is non-null once the view exists, and this code runs while filling in an already-created layout, so that should hold, but I'll double-check the call path. The vehicle name comes from getArguments(), which means the pager's adapter has to build a bundle per page carrying that page's vehicle name. If the adapter ever left arguments unset, getArguments() would return null in the multi-vehicle branch, so the adapter needs a look. The single-vehicle branch still takes the first list entry's name, as it does now.

For the title I check getUserVisibleHint() before calling setTitle. The pager adapter probably sets that hint on the primary page only, so off-screen pages stop touching the title. That check alone would leave the title stale after a swipe, because the newly visible page has usually finished loading already. So a page-change listener on the activity probably has to set the title for the newly selected vehicle. I'd rather do that than key off setUserVisibleHint inside the fragment, because the vehicle may not have loaded yet when the hint flips.

Other pieces change with this. The activity loads vehicles with the default one first, installs the adapter and listener, and moves to the tapped vehicle's index. The VDO broadcast receiver is ordered and calls abortBroadcast, so with several live pages the first receiver would swallow the message meant for another vehicle. It now acts only when the intent's drop_off_id matches its own vehicle's current drop-off id.

A test should open the first vehicle and check both its year-and-model text and its make in the title. Then it should swipe to the second vehicle and check the same two things, so the title is shown to follow the visible page. On that second page, whose vehicle has no optional details, it should assert that myGarageDetailDetailsContainer, looked up through the fragment's own view, is GONE. That pins down per-page lookups. Opening on a page other than the first would also confirm the chosen-vehicle starting position.